On the splash screen, taps on the privacy policy and user agreement links already open the right pages. But the callback named for the service entry opens the privacy policy, and the one named for YinSi opens the user agreement. The names should match the pages they open, and what users see must not change.

Right now SpannableUtil.setSpannable sends a tap on the first 《 span to onServiceClick and a tap on the last 《 span to onYinSiClick. In SplashActivity, onServiceClick opens Constant.yinSiUrl with the title 隐私政策, and onYinSiClick opens Constant.serviceUrl with 用户协议. The two mismatches cancel out, so the screen behaves correctly, but anyone reading either side gets it wrong.

I could change only the dispatch in SpannableUtil, but that would swap which page each link opens. So I'll rename on both sides together. The first span calls onYinSiClick, the second calls onServiceClick, and SplashActivity's methods swap names so each name matches its URL. I'll reorder the interface to match and rename the confusing parameters (mContext, and a String called context) to context and text. Any other SpannerListener implementers still need a look, because their behaviour would flip. A test should check that tapping the first marker opens yinSiUrl with the privacy title and tapping the second opens serviceUrl with the agreement title. With only one 《, both spans cover the same range. With none, setSpan still throws, and that doesn't change.